The comments in the level list screen explain the scroll limit, the centring of the selected row and the mapping of a tap to a row. They refer to a headerHeight that this code does not use, and the scroll-limit example gets the wrong number because it treats that value as a separate 20 next to a commandBarHeight of 30. Anyone checking the arithmetic against the code is misled. The comments should name what the code actually uses, and their worked examples should add up.

In setLevels, maxScroll is the number of levels times 50, minus the visible height, plus 10. The visible height is screenHeight minus BaseScreen.commandBarHeight taken twice. The comment instead talks about a headerHeight of 20 and a commandBarHeight of 30. That gives 320 − 50 = 270 and a result of 140, which the formula cannot produce with a single value of 20. The scroll-centring comment and the tap-to-index comment also say headerHeight, though both expressions use BaseScreen.commandBarHeight: twice it for centring, and once as clipStartY for the tap.

The code is correct, so I only fix the comments. I replace headerHeight with commandBarHeight and redo the setLevels example with one value of 20. Eight levels give 400. The visible height is 320 − 40 = 280, so the result is 400 − 280 + 10 = 130, and it is still clamped to 0 when negative. I check the other two examples against the code, and they already hold. Selected 5 with centerY 160 gives 250 − (160 − 40) = 130. A scrollTarget of 50 with pointerY 120 gives (50 + 120 − 20) / 50 = 3. I don't rename anything in the code, because the comment is the thing that is wrong.

The same stale naming appears in MissionScreen's comments, including its maxScroll example, which must become 650 − 260 + 10 = 400. RecipeScreen's comments also say barHeight and ingredientIcons where the code reads commandBarHeight and icons. I fix those in the same pass so the screens agree. Behaviour does not change. If a test exists, it could pin the documented value: maxScroll equals 130 for eight levels at screenHeight 320 with commandBarHeight 20.